In the area-code picker opened from the SMS login page, tapping a country row does nothing. The picker stays open and the login page's code never changes, so users with non-default numbers, for example Hong Kong 852, cannot pick their code and sign in.

AreaCodeActivity loads the area codes in the background and hands them to chooserFragment.setItems on the main thread, so the list shows up fine. The activity, though, never answers a selection. ItemChooserFragment probably hands a tapped item to its host through a ChooserCallback, and this activity doesn't implement that interface, so the tap is dropped. The fix is to have the activity implement ChooserCallback<ItemChooserFragment.Item>. In onItemChosen it finishes with the chosen item as its result through RxUtils.finishWithResult, reusing the existing helper instead of building an Intent by hand here. I still need to check that the result key and shape that helper writes are what the login page reads when the result comes back.

The test should start from SmsLoginFragment and click areaCodeText. It captures the started picker, launches AreaCodeActivity from that intent, waits for the rows, and checks that row 1 reads "Hong Kong  852". Then it taps that row, asserts the picker is finishing, feeds its result back to LoginActivity, and expects countryCode to become "852".